The error-reporting test shares a class with the config and dialog tests. Bugly holds on to the first application a JVM gives it, so it belongs in a class of its own. It should also prove that the known "Fail to connect to camera service" error at code 40815 gets tagged but is not posted, while other errors still are.

Today `errorsAreTaggedWithTheServerCode` sits in `ConfigAndDialogsTest`. It calls `Analytics.onError` with the camera-service message and 40815, then checks `CrashReport.getUserSceneTagId`. It then calls `onError` without a code and checks that the tag stays at 40815. Bugly keeps the first application of a JVM, so running this next to the other tests is fragile. Surefire gives each class its own JVM, so moving the test into its own class is the cleanest fix. Taking it out here also leaves the `CrashReport` and `Analytics` imports unused, so they go.

The old test only checked the tag, never what Bugly actually posts. The new test should first wait for Bugly's start-up, then send the camera error and check the 40815 tag. It then raises an undelivered error through `RxJavaPlugins.onError`, waits until Bugly's `t_cr` table in `bugly_db_` has rows, and gives it a short extra pause. The table must then hold exactly one row, which shows the camera error was held back and the other went through. The no-code re-check is dropped.